The ColossusCollider code is hard to read because its local names are terse or misleading. In the per-stage box construction loop, single letters stand for the width and growth factors, and the length bonus for growth stages goes by an unrelated name. The drawInternal pose stack parameter is named "shadows". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the constructor loop that builds byStage, each stage takes WIDTH[i] into a local called w and growth(i) into g. It scales vertexZ by g to get grownZ and adds a term called bridgeDepth, which is LENGTH_BONUS for stages above 0 and 0.0 for stage 0. The comment above that line already calls this the length bonus, so bridgeDepth is out of step with its own description. I'll rename w to width, g to growth, and bridgeDepth to lengthBonus. The arithmetic and argument order stay the same, so every MultiOBBCollider gets identical values: half-extents vertexX*width, vertexY*width, boxHalfZ, and centre centerX*width, centerY*width, boxCenterZ. The local growth sits next to the growth(i) method call, but Java resolves method and variable names separately, so that is legal and still clear.

In drawInternal, the PoseStack is named shadows, which suggests nothing about what it is. I'll call it poseStack and pass it through to resting().drawInternal unchanged. Parameter names don't affect overrides or callers, so nothing else has to change. A similar naming cleanup is going into other classes at the same time, but each class stands alone. There is no behaviour to test beyond the existing collider checks: stage box sizes and positions should be unchanged for all stages, including stage 0 with no bonus.